IconTextView ignores its vertical padding when it measures its own height. When the icons or text decide the height, a padded view comes out too short and its content gets clipped or squeezed. The measured height should include the top and bottom padding, and text should still centre correctly when the icons set the height.

Right now the height measurement takes computeHeight(width) as the desired result and then clamps it to specSize under AT_MOST or uses the spec under EXACTLY. No padding is added, so any top or bottom padding eats into the content area. The text-offset logic checks whether the measured height equals getIconHeight() to decide whether the icons set the height. In that case it centres the text inside the padded area, and otherwise it starts at getPaddingTop(). Once padding is part of the measured height, that equality no longer holds for padded views, so centring would quietly stop.

I am adding getPaddingTop() + getPaddingBottom() to the computed height before the spec clamping, so AT_MOST still caps the total and EXACTLY is unchanged. I am also comparing the measured height against the icon height plus the same padding, so the two stay in step. I am not folding padding into computeHeight itself, because that would probably double-count if it is used elsewhere, which I still need to check. A test should measure a padded view with AT_MOST and UNSPECIFIED specs, confirm the height includes the padding, and confirm the text is centred when the icon height dominates.